After feedback is submitted, the background thread that sends it never finishes. It stays alive just to show the "提交成功，感谢反馈" toast, so every submission leaves a thread behind. The success message should still appear, and the sending thread should end once its work is done.

Right now the anonymous Thread started in FeedBackAct dismisses the progress dialog when it is showing, then calls Looper.prepare(), shows the toast through MyTools.showToast and enters Looper.loop(). The existing comment already says this: loop() blocks, so the thread keeps running. Nothing ever calls quit on that Looper, so each submit leaks a thread that also holds a reference to the activity.

I could keep the private Looper and quit it after the toast. But getting the timing right for a toast shown on a background Looper is awkward, and the activity already has a UI thread. Posting the toast with runOnUiThread is simpler and lets run() return at once, so I can drop the android.os.Looper import. The dialog dismissal stays where it is, off the UI thread; I am leaving that alone here. A test should check that the toast still shows after a successful submit and that the worker thread has ended afterwards.